On devices running Android versions older than N (Nougat), tapping the add button on the account screen does nothing: the add dialog never opens. Users on those devices cannot add an account. The button should open the add dialog on every supported Android version.

Right now the click listener on account_add wraps everything in a check for Build.VERSION.SDK_INT >= N. Below N the lambda returns without doing anything, so the button looks dead. Nothing inside the block obviously needs an N-only API. It builds a DialogAdd, sets an image listener that launches the picker through the ActivityResultLauncher with a PickerMediaParameter, and shows the dialog. The guard is probably left over from an earlier lint warning or an older picker path. I still need to check that DialogAdd and PickerMediaContract really make no N-only calls, because that is the one reason to keep the gate.

I'm removing the guard outright, not adding a fallback for old devices, because the fallback would just be the same code. With the check gone, the Build import is unused and goes too, and the listener fits on a single expression. A test should confirm that on an API level below N, tapping account_add shows the dialog and that choosing an image slot launches the picker with max 1 and the slot position as the request code.